Asking for the next page of nearby users does nothing useful. The request runs, but the new users never reach the around-users cache, so getAllUsers and getAllUserLocations keep returning the first page. Paging should append each page to the cache and notice when the last page has arrived. The failure callbacks must also build against the current listener interface.

The next-page method sets AroundUsersCache's state to State.Normal just before it starts a NearbyUserTask. The task only stores its userIds when the state is IMMyselfAround.State.Paging, so every page it fetches is dropped. The fix that fits is to set State.Paging before the task runs. I could remove the state check inside the task instead, but that check probably keeps results from a stale or superseded request out of the cache, so I keep it. Once the task finishes, it sets the state itself: a page of fewer than 28 users becomes ReachEnd, and a full page goes back to Normal. The task works out the page to query from the cached count divided by 28, so the cache has to keep growing for paging to move forward.

Other code around this has changed too, and this file must follow it. BaseAction.ActionFailedListener now takes only the error string in onActionFailed. The cache accessor is now getPaths, and both getAllUsers and getAllUserLocations need it. I still need to check what the state is after a failed page, since it may be left at Paging. A test should confirm three things: a full page grows the cache and returns the state to Normal, a short page sets ReachEnd, and getAllUsers returns everything accumulated so far.